Saving a profile from the first-stage profile screen can leave the progress dialog spinning forever. If the local text or diff file fails to write, the insertion status reports failure, or an exception is thrown, the dialog never closes. The user is stuck behind it.

A schedule save that gets an unexpected reply also keeps the dialog open. It should instead revert and close, as it does when nothing changed.

Separately, if the user leaves the screen before the save timeout ends, the timeout still fires later and pops the back stack. This yanks the user off whatever screen they are on.

Every failure should close the dialog cleanly.

The save flow shows `progressDialog` and then branches on `profileType` and `status`. On success it goes on to upload and save. On the failure branches it only logs ("error in writing diff" or "error in writing txt") or shows the `error_msg_on_failed_profile_insertion` toast, and nothing dismisses the dialog. For `profileType == 1` it is worse: there is no else at all when the txt write fails, so that path falls through silently. The catch block logs the exception and shows a "Exception" toast but leaves the dialog up too. Since nothing else will dismiss it on these paths, the user is stuck until the activity goes away.

I want each terminal failure branch to dismiss the dialog right where it fails. That means adding the missing txt-failure else for type 1 with the same log message, and turning the braceless `else` toast lines into blocks so the dismiss belongs to them. I will not push a single dismiss into a finally. The success paths deliberately keep the dialog open while the upload and server reply are pending, so a blanket dismiss would break them. In the catch I guard against `progressDialog` being null, because the exception could come before the dialog exists. The other branches run after it has been shown, so I leave them unguarded.

In the response handler, an immediate profile waits for "03" to be "0" or "1", and any other value leaves the dialog for the timer to close. For the schedule branch I want any other value to do what "1" does: call `ProfileUtil.revertPreviousState` for the current profile name, then `generateTxt()`, then `closeDialog()`. Waiting for a timeout gains nothing there. The comment above the handler has to say this, or it will read as if both kinds behave the same.

The timeout handler currently reverts, regenerates the txt, closes the dialog and then calls `getFragmentManager().popBackStack()`. If the fragment is already gone, that pops whatever the user navigated to, or the manager may be null. I drop the pop so the timeout only restores state and closes the dialog. The user stays on the profile screen and can retry. I also cancel `countDownTimer` and null it in `onDestroy`, so a destroyed fragment never runs the timeout at all. Other places that start or cancel the timer probably need a look to make sure they cope with it being null after destruction.

Tests should pin down four things. A failed txt or diff write, for each profile type, leaves no dialog showing. A failed insertion status leaves no dialog showing. A schedule reply whose "03" is neither "0" nor "1" reverts the profile and closes the dialog, while an immediate profile still waits. Destroying the fragment before the timer expires means no revert and no back-stack change afterwards.